Java callers of our number-formatting helpers (`formatNumber`, `formatNumberWithMode`, `formatBigDecimal`) cannot call them with a plain argument list. They have to use the `$default` entry points, which need a magic mask integer and a trailing placeholder. They also cannot pass null to mean "no callback". These calls are hard to read and easy to get wrong, and they repeat across the IPO info screen and other row builders. We want Java code to call these helpers directly, with null meaning "no correction callback". Formatted output and callback behaviour must stay exactly as they are.

In the IPO info formatter, every number goes through the `$default` variants. The first-day and since-IPO percentages call `formatNumberWithMode$default(percentChange, 2, callback, null, 4, null)`. The mask value 4 marks the rounding mode as defaulted, and the callback colours the row. The offered price, the price range and the single min and max rows call `formatNumber$default(value, digits, null, 2, null)`, where mask 2 marks the callback as defaulted. Nothing in these calls says which argument the mask refers to. Getting a bit wrong silently changes which argument is honoured.

The cause is the type of the callback parameter in the Kotlin helpers. It is declared `(Double) -> Unit = {}`, and `(BigDecimal) -> Unit = {}` for `formatBigDecimal`. Because the type is non-null, a Java caller that wants no callback cannot pass null to the direct method, since the non-null check would reject it. The only way to get the empty-lambda default from Java is the mask-based `$default` entry point. So the awkward call sites are a direct result of the parameter being non-nullable.

I'll make the callback parameter nullable with a default of null, `((Double) -> Unit)? = null`, and invoke it with `?.invoke(truncated)`. That gives "no callback" a real value Java can pass, so each call site becomes the direct call with an explicit null. `@JvmOverloads` would also remove the masks, but it produces several overloads and the parameter would still reject null. Java code with a possibly-absent callback would still need branching. Keeping the `$default` calls leaves the readability problem in place. The nullable parameter is the smallest change, and Kotlin callers that pass a lambda keep compiling unchanged, because a non-null function type fits the nullable one.

Behaviour must not move. The NaN check still returns "-" before the callback is touched. `formatNumber` still truncates and hands the truncated value to the callback. `formatNumberWithMode` still hands over the value produced by `roundWithMode`. The string is still built with `Locale.getDefault()` and the same `%.Nf` pattern. In the percent calls the mode was previously defaulted to null through the mask. Passing null explicitly selects the same default path in `roundWithMode`. Where the callback was defaulted, the old empty lambda did nothing, so skipping the call when it is null is equivalent.

The same mask-style calls probably exist in several other places and all need the same rewrite. These include the trade exposure cell, the number input adapter, the accrued-interest and custody rows, the chart indicator value formatting, and the portfolio return rows. `formatBigDecimal` gets the same nullable treatment so the accrued-interest row can pass null too. I still need to search the project for remaining `formatNumber$default`, `formatNumberWithMode$default` and `formatBigDecimal$default` callers. Once the signatures change, the old masks may no longer match the parameter layout they were written for.

Tests should pin down the following. For a handful of values and digit counts, the formatted string is identical with a null callback and with a no-op lambda. When a callback is supplied, it receives the truncated value, or the rounded value for the mode variant, not the original. A null callback causes no exception. NaN yields "-" and never invokes the callback. A test on the IPO percent rows should confirm that the row's value colour is still set from the number the callback receives.